In the time-step handling of TimeDependentData, every place that checks whether the step is date-based or time-based casts the first element of timeStep.getUnits() to TemporalUnit. That list is already typed as TemporalUnit, so the cast adds noise, and an import exists only to support it. IDEs and compilers flag the casts as redundant. Please clean this up so the code reads plainly. The change must not affect behaviour: unit selection and the two public isTimeStep…Based queries should work exactly as they do now.

Right now the constructor logic and the methods isTimeStepTimeBased and isTimeStepDateBased all wrap timeStep.getUnits().get(0) in a cast to TemporalUnit before calling isDateBased() or isTimeBased(). TemporalAmount.getUnits() already returns a List<TemporalUnit>, so the element comes back as TemporalUnit and the cast does nothing. The java.time.temporal.TemporalUnit import exists only for these casts. The Javadoc on both methods refers to TemporalUnit by its fully qualified name, so it does not rely on the import.

My plan is to drop the four casts and the import and call the methods directly on the list element. Keeping the import with a local variable of type TemporalUnit is another option, but that adds a name for a one-off lookup. I'll change the expression only and leave the branching untouched. That covers the year/month/day thresholds, the seconds-based HOURS/SECONDS/MILLIS choice and the IllegalArgumentException for a zero period. Whether the first unit of a Duration or Period is really what the comments describe does not change, because the same unit is still inspected.

I should check that timeStep is declared as a TemporalAmount or a subtype. If it were a raw type, removing the cast would stop compiling. The ChronoUnit, Duration and Period imports stay, since the logic uses them. Existing tests should pass unchanged. The tests worth pinning down are the unit mapping and the boolean queries for a Duration like PT1H and a Period like P7D, to show that nothing shifted.